When a player opens the resign dialog partway through a move and then cancels it, the game should return to the move in progress with the checkers already played still in place. Right now the test expects play to restart at start of turn. The test should cover the mid-move cancel.

The cube/resign match test currently opens with 31, doubles with event 202, and resigns at each level via event 204 + level. For a single-game resignation it answers the dialog with option 2 and expects GSTATE_START_OF_TURN, labelled "declined: play goes on". That covers only a resign offered before any checker moves. It says nothing about what happens when the resign interrupts a move that is already under way. The wanted behaviour is that cancelling puts the player back in GSTATE_TURN_IN_PROGRESS with the partial move kept.

To test this, at level 1 I start a move before resigning, using tapBar and moveOneChecker. I take a snapshot of board(state) just before event(204 + level). After answerDialog(2), I assert both the turn-in-progress state and, with assertArrayEquals, that the board equals the snapshot, so no checker was rolled back or doubled up. Levels 2 and 3 still resign from a clean position, so both paths stay covered. After the cancel, event(205) re-offers the resignation as before. Because of the new array assertion, the file needs the assertArrayEquals import.